The exercise drawer in the workout screen and the program-day list are built on a merge adapter whose class name is unclear and whose methods are all called `a`. Nothing says whether a call appends a header view or a whole adapter, so the row-order rules the drawer depends on are hard to check. The drawer's group titles also find their label through a Google Play Services resource id rather than the platform's. I want both screens on a clearly named merge adapter API, with the titles labelled exactly as they are today.

Right now `buildDrawerAdapter` creates a `com.b.a.a.a_2`. For each workout group it calls `a(...)` twice: once with the title view from `getTitleView`, once with an `ExerciseDoneAdapter`. It then adds the "Day Results" title and `createResultsAdapter()` the same way. Which overload runs depends only on the argument type, so the line itself never says "view" or "adapter". That matters here, because the doc comment says row order counts: `PreviousCountsTask` scrolls to `ExerciseDone.getListPosition` in this list. `getTitleView` also looks up its label with `com.google.android.gms.R.id.text1`. The title layout probably uses the platform `android:id/text1`, so `android.R.id.text1` is the id it should resolve against. I still need to check `exercise_drawer_list_item_title` to confirm that.

I'll switch the field, the return type and the local to `com.ui.merge.adapter.MergeAdapter` and call `addView` and `addAdapter` explicitly. I won't add wrapper helpers around the old class, because that would leave the unclear type underneath. The order of calls and the null check on `loadExerciseDones()` stay as they are. When there are no exercise dones, the list still holds only the "Day Results" title and the results adapter.

`ProgramDayListFragment2.populateList` uses the same adapter for week separators and per-week `ProgramDayAdapter`s, so it has to move in step. There are probably other callers too, and I'll search for any remaining references to the old class. A test should pin the drawer's item sequence: each group title followed by its exercises, with Day Results last. It should check that the positions match what `getListPosition` expects, and that each title's TextView shows the group name.